The watch-info record that the link service sends to the home screen under the "gearinfo" extra uses an alarm record's class and field names. Battery percent is read through an hour getter, the CSC through an alarm-id getter, and the version, model and serial through title, description and message. The boolean preference writer also carries an unclear "2" suffix. Code and tests that read the watch's state are misleading and easy to get wrong. I want a watch-info type whose accessors name what they hold, a plainly named boolean writer, and callers and tests updated to match.

Right now the service fills an AlarmData with the watch's details and broadcasts it as "gearinfo" on "GUI_MAIN" with the "info" command. MainFragment.updateDeviceInfo puts getTitle into txtversion, getDescription into txtmodel, getAlarmId into txtcsc and getMessage into txtserial, and passes getHour to setBatteryLevel. GearStatusReceiver casts the extra to AlarmData to read isEnabled. In WatchLinkTest, the getinformation test asserts 85 through getHour and "R350OXA" through getAlarmId. The values are correct, but every name hides the meaning, so a reader has to track the mapping by hand.

I could keep AlarmData and only add better-named getters, but then the same object would carry two sets of names for one field, and callers could drift apart. I'd rather introduce a separate Serializable class with enabled, name, mac, swVersion, modelNumber, cscSku, serialNumber and batteryPercent, each with a plain getter and setter. The alarm type can stay for whatever really uses it. I still need to check whether anything besides the watch-info path uses AlarmData before deciding its fate. The sender and receiver have to agree on the class because of the cast, so the producer in the link service, the Kotlin receiver, MainFragment and the tests all switch together.

The preference writer gets the same treatment: putBoolean2 becomes putBoolean. I need to check that the preference store doesn't already define a putBoolean with a different meaning or signature that this would collide with. The callers are the first-run flags in MainFragment, the "norecordarfirm" dismiss in DontRemindLambda, the Google Fit switch listener, the first-connection language flag in GearBluetoothManager, and several setup calls in WatchLinkTest ("primeraconexionlenguaje", "reconexion", "preview_mensaje"). The behaviour of these writes should not change, only the name.

One edge case is the empty-version path in updateDeviceInfo. It reads the version field back and, when it is empty, blanks all four fields and skips the firmware check. That now depends on getSwVersion, so the producer must fill swVersion where it filled title before. A misplaced setter during the move would silently swap what appears on screen, and the compiler would not catch it because every field except battery and the enabled flag is a String.

For the tests, the getinformation case should check the cast to the new type, isEnabled, the MAC, getBatteryPercent equal to 85 from watch.battery(85, 1), and getCscSku equal to "R350OXA" from the version reply. That pins the two mappings most likely to be crossed. Checking version, model and serial as well would be a useful addition. The handshake and reconnect tests only need the writer rename, and they should still pass unchanged, which confirms the preference writes behave as before.